The system-table lookup query reads from the DB2 index catalog, so each table name comes back once for every index it has, and tables with no index do not come back at all. The lookup should return every base table name exactly once, sorted by name.

Right now SYS_TABLE_STMT selects TABNAME from SYSCAT.INDEXES, which is the index catalog. A table with three indexes shows up three times, and a table with no index never shows up. The comment above it even says the name repeats once for each index. Whatever consumes this list probably expects distinct table names, so the duplicates and the gaps are wrong. SYS_INDEX_STMT right beside it correctly uses SYSCAT.INDEXES for index names, and it should stay as it is.

Adding DISTINCT to the current query would remove the duplicates, but it would still miss tables without indexes. So I am switching the source to SYSCAT.TABLES and filtering on TYPE = 'T'. That keeps views, aliases and other catalog object types out and keeps ORDER BY TABNAME. I am also updating the comment. The query does not filter on schema, so the same name could still appear under two schemas. That is unchanged and worth a look. A test should check that a table with no indexes appears, that a multi-indexed table appears once, and that views do not appear.